When I open a setting from the settings hub and press back, the hub shows every row again, so each entry appears twice. Coming back to the hub should list each row only once, just as it did on first open.

In SettingsFragment, listSettings is created once in onCreate, and loadMenus only appends AppSetting rows to it. Going back from a setting rebuilds the fragment's view but keeps the same instance. loadMenus then runs again and adds to the list it already holds, which doubles the rows. Moving the list's creation into the view setup would also work, but the adapter probably keeps a reference to that list object. The smaller fix is to clear listSettings at the start of loadMenus, inside the null check on settingsConfiguration. That way every load rebuilds the list from scratch, and the list object never changes. The comment in onCreate, which describes the append-only behaviour, needs updating to match.

In SettingsTest, after two back() calls, I'll assert that listRecyclerSettings reports exactly 6 items. Then I'll continue into Preferences, Paper statement as before, so that the rest of the flow is still exercised.